The crop title view reads its XML visibility attributes (first button, title, close button) by hard-coded positions in the styled-attributes array. That only works while the declared attribute order stays exactly as it is now. Adding or renaming an attribute would quietly toggle the wrong view. The constructor should look each attribute up by its own declared identity so reordering cannot break it. The misspelled parameter in the public title-visibility setter should also be corrected.

Right now the constructor obtains the styled attributes for CropTitleView and calls getBoolean with literal indices: 1 for the first button, 2 for the title, 0 for the close button. A comment warns that these must match the entries of R.styleable.CropTitleView. That coupling is fragile. The generated index constants follow the order of the declared attributes, apparently alphabetical given names like ctv_a_showClose, ctv_b_showFirst and ctv_c_showTitle. Adding a new attribute or renaming one would shift the positions, and the wrong view would be hidden with no error. I could keep the literals and tighten the comment, but the generated constants R.styleable.CropTitleView_ctv_b_showFirst, _ctv_c_showTitle and _ctv_a_showClose already encode the correct positions. Using them removes the need for the comment entirely.

Defaults stay true, so each view is VISIBLE unless an attribute says otherwise. The array is still recycled before inflating, which is fine because the values are already in locals. I'm also renaming the local `a` to `attributes`, and the setTitleVisibility parameter from `visibily` to `visibility`. A parameter name doesn't affect callers, so nothing else has to change. A test should inflate the view with each attribute set to false on its own and confirm that only the matching view becomes GONE. It should also confirm that with no attributes set, all three views end up VISIBLE.